The dependency-injection code does not agree on one Provider type. This factory implements a project-local `di.Provider`. Other injection files import `inject.Provider`, `internal.Provider`, `factories.Provider` or `app.inject.Provider`. Because these are separate types, providers built in one place cannot be handed to code expecting another without unchecked casts. Those casts fail at runtime, or the code simply will not line up. The goal is for every factory and module to use the standard `javax.inject.Provider` type, so that providers move freely between modules and the generated injection code.

Today `AppFactory` implements a raw, non-generic `di.Provider`. Its `get()` branches on `index`. In several branches it reinterprets `provider` or `module` as a Provider and calls `get()` on it, then casts the result to `Context`, `InsuranceService`, `ProfileService` or `FAQService`. In the index 5 branch the roles swap. There `module` is the Provider that yields the context, and `provider` is a `RetrofitFactory`. In the else branch, `module` is a Provider and `provider` is another `AppFactory`. The overload that sets `index = 8` also takes `module` typed as the local Provider.

The root problem is that each package has its own Provider type. A value built against `inject.Provider` is not a `di.Provider`, so the casts inside `get()` can fail even when the object behaves exactly right. Switching to `javax.inject.Provider` gives one shared type across these files. The other files I'm touching move from their various local imports to the same one.

`javax.inject.Provider` is generic, so every use needs a type argument. The branches already cast the result of `get()` to a concrete type. That makes star projection (`Provider<*>`) enough both for the casts and for the constructor parameter, and it avoids unchecked generic casts. For the class itself I'll declare `Provider<Any>`, because `get()` returns a different kind of object per index. A specific type parameter would be wrong for most branches. I don't want to split the factory into per-type classes here, because that would widen the change far beyond the Provider migration.

The cast rules documented in the comments still hold with the new type: index 1 still needs a Provider in `provider`, and the else branch still needs one in `module`. Any leftover references to `di.Provider` elsewhere still need a look, along with callers of the index 8 constructor. A test should build an `AppFactory` for each index with `javax.inject.Provider` lambdas and check the returned type. It should also confirm that a mismatched provider still throws ClassCastException.